The network selection presenter still refers to Kotlin runtime helpers through short, unclear package names such as d.Unit, d.n.j and d.s.b.Intrinsics. It also calls fragment and alert APIs whose shapes have since changed. The sibling presenters in the credentials package are being moved to the standard kotlin.* runtime classes and the reworked SyncAlert. This presenter should compile against the same runtime and APIs. Its behaviour should stay the same: null parameter checks, save with the selected encryption, back handling, and the open-network warning. That warning should match the alert style the other presenters use.

Today the presenter imports Unit, Function0, Function3, Intrinsics and Lambda from packages named d, d.s.a and d.s.b. It builds the encryption list through d.n.j.c, and every null check goes through Intrinsics.c. Some calls are written fully qualified as d.s.b.Intrinsics.c and others use the short import. The related presenters, ApCredentialsPresenter, CredentialsPresenter and AccessPointPresenter, are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this file stays on the old names, it no longer lines up with the rest of the package. The callback types exposed through setOnBack and setOnSave would also differ from the standard Kotlin function types the callers now pass in.

The mapping is mostly mechanical. Intrinsics.c becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings. That covers the constructor, onTextChanged, onOptionsItemSelected, both setters and the no-op ignoreSave. The call j.c(new Encryption[]{selected}) builds a one-element list, so it becomes CollectionsKt.arrayListOf with the same array, and onSave still receives an ArrayList holding just the selected encryption. I drop the fully qualified d.s.b prefixes as well, so every call uses the single imported Intrinsics. I considered writing plain Java null checks and a new ArrayList by hand. I'd rather keep the Kotlin helpers, because the sibling presenters use them and the exception type thrown on a null argument stays consistent across the package.

Two call sites also have to follow API changes elsewhere. The save path asks the fragment for getSelectedEncryption, and that accessor is now getEncryption. I need to check that NetworkDialogFragment exposes it under that name with a nullable Encryption return, because the presenter still throws "Encryption cannot be null" when it is missing. The open-network warning builds a SyncAlert with twenty arguments, and the last two are 262072 and null. The constructor now takes eighteen, without that trailing pair, which is what the CredentialsPresenter call already does.

For the flags, the old call passes false for all seven booleans after the icon. I plan to pass true, true, false, true, true, false, false, the same pattern the unsupported-network alert in CredentialsPresenter now uses. That makes the two warnings look and behave alike instead of relying on the old defaulting scheme. It is a visible change, so I want to confirm what each of those positions means in the reworked SyncAlert before settling on it.

Edge cases are few. checkParameterIsNotNull should throw on null just as the old helper did, so callers passing null keep failing fast. The ssid and encryption null branches still throw before onSave runs, and dismissDialog only runs after a successful save. The null check on selected before reading getEncryption is redundant, but it does no harm, and I leave it. The explicit array passed to arrayListOf binds to the varargs parameter, so the list holds one element, not a nested array. The other files in the change have to compile together with this one: the fragment accessor rename and the SyncAlert move out of AlertDialogs probably live there and still need a look.

A test should pin down a few things. Saving with a set network name and encryption should invoke onSave with the ssid, the encryption's name and a list containing exactly that Encryption, then dismiss the dialog. A null fragment passed to the constructor, or a null argument to the setters, should throw. onTextChanged should enable the yes button only for non-empty text. The open-network action should set the encryption to "OPEN" only when the fragment reports the alert as shown.